In TreadPlay_Helper, the four game queries (hot games, all games, index orders, game servers) report "访问错误" through their failure LiveData whenever a request finishes, even after a successful response. The failure should be reported only when a request actually errors or is cancelled.

Each of the four request methods passes the same callback to both `error` and `complete`. Both set the matching fail LiveData (postQryHotGameFail, postQryAllGameFail, postQryIndexOrderFail, postQryGameSrvFail) to "访问错误". If `complete` runs after every request, as the name suggests, a successful fetch also fires the failure observers. The UI then shows an error on top of good data. What a request that is aborted should report is probably the intent, so I'm moving that handler to a `cancel` callback. I'm keeping the same message and the same setValue/postValue style each method already uses.

This depends on the request helper in BaseViewModel taking a `cancel` parameter and calling it when a job is cancelled. I need to check that, or add it in the base class. I'll also check whether any other view models route failures through `complete` the same way. A test should show that a successful request leaves the fail LiveData untouched, and that both an error and a cancellation set it to "访问错误".